Several Robolectric journey tests (phone sign-up, wallet backup, wallet import) each carry their own identical private helper that polls the app until a condition holds or times out. These copies should be replaced by one shared helper, so the polling behaviour lives in a single place and cannot drift between tests.

Right now PhoneSignUpTest, BackUpWalletTest and ImportWalletTest each define the same private static waitFor(BooleanSupplier). Each copy runs a loop with a 10_000 ms deadline: it calls ShadowLooper.idleMainLooper(), returns once the condition is true, sleeps 20 ms between attempts, and throws an AssertionError reading "timed out waiting on the app" if time runs out. Three copies mean any change to the timeout or the failure message has to be repeated three times. AccountFlow is already a shared helper in the same package, so I'll statically import AccountFlow.waitFor in each test and delete the local copies, along with the BooleanSupplier imports that only those copies used.

I still need to confirm that AccountFlow.waitFor exists, is static, is reachable from these tests, takes a BooleanSupplier and declares InterruptedException, and that it keeps the same deadline, idle step and message. If not, every existing call site breaks or behaves differently. The ShadowLooper import remains in PhoneSignUpTest and ImportWalletTest; I'll check whether anything else in those files still uses it. There is no new logic to test. The three test classes should compile and pass exactly as they do now.